Tapping remove on a row in the downloads list does not work: the listener the downloads screen hands to the list is not the callback type the remove click expects. Removing a download should go through and report back so the downloads screen can reload its list.

Today `DownloadRemoveWithCallbackClickListener` casts its `downloadListener` to `DownloadsScreen.DownloadCallbacks` before calling `downloadManager.removeDownload` with a `DownloadsUpdateListener`. `DownloadsFragment`, however, gives the adapter an empty anonymous `DownloadsAdapter.Listener`. That listener is not a `DownloadsScreen.DownloadCallbacks`, so the cast throws and the removal never starts. The open and plain-remove click listeners have the same cast and the same problem.

I will give the list a real callback: a `DownloadsFragmentCallback` in `app.ui.flow` that implements `DownloadsAdapter.DownloadListener` and holds the fragment. The fragment passes it to the adapter, and each click listener casts to that type instead. I keep the cast rather than passing the raw listener through, because `DownloadsUpdateListener` probably needs the concrete callback to reach the fragment. I still need to check that its constructor, and `EpisodeDownloadListener`'s, accept the new type. Any other listener implementation still throws at the cast. The code comment still says "DownloadsScreen callback", so its wording needs a look.

A test should pin down two things. First, with the fragment's callback installed, a remove click calls `removeDownload` for the stored episode with a listener that wraps that callback, and nothing throws. Second, with no listener, the click does nothing.